The Retrofit API interfaces in the jupiter api package declare their methods as returning `z<StdResponse<...>>`, imported as `io.reactivex.z`. That name is unclear, and callers can't tell what type they get back. These interfaces should declare RxJava's `Observable` so the return type reads plainly and matches what callers subscribe to.

In AdTransferApi, `confirmAdTransfer`, `deepTransfer` and `activeAdTransfer` all return `z<StdResponse<Object>>` through an import of `io.reactivex.z`. The same odd type appears in ClueApi, UserApi and ConsumerOrderApi. It is unclear what `z` is meant to be. These are Retrofit interfaces built through an RxJava call adapter, so the readable, documented type is `io.reactivex.Observable`, and I replace the import and every return type with it.

The paths, the `@StandardResponse` markers and the `@Query`/`@QueryMap` parameters stay exactly as they are, so only the declared type changes. The other api interfaces get the same swap. Any caller that named `z` as a type in a variable or parameter will need updating, which still needs a look across the project. A test should build each service through Retrofit and check that each method returns an `Observable` that emits the parsed `StdResponse`.